The new-file dialog's OK, Cancel and Escape handlers live in classes with unclear numbered names that don't say which dialog they belong to. They should get descriptive names tied to the new-file dialog so the package is easier to navigate. Behaviour must not change.

Right now NewFileDialog wires CancelListener2 to the Cancel button and OkListener2 to the OK button. It also builds a CancelAction2 labelled "Cancel" and binds Escape to it through the root pane's WHEN_IN_FOCUSED_WINDOW input map under the "ESCAPE" key. The "2" suffix says nothing about purpose. It probably exists only to avoid clashing with similar handlers elsewhere in zalmeRa.table. Both cancel classes set FileType.EMPTY on the owner and close the dialog. One is an ActionListener and the other an AbstractAction, so their names need to keep that difference visible.

I'll rename them NewFileOkListener, NewFileCancelListener and NewFileCancelAction. Each stays a separate package-private final class holding the NewFileDialog owner, with the same constructor shape, including the String name passed to super for the action. The javadoc stays with each class. I'm not folding them into nested classes of the dialog, because a plain rename keeps the change mechanical. Any other references to the old names still need checking so the package compiles. A test should confirm that Cancel and Escape both leave FileType.EMPTY and close the dialog, and that OK behaves as before.